The stock page's older headline (StockHeadline) should show its add-to-self-stock button again when its stock is no longer in the self-stock list, the same way the newer GuzhiHeadline already does. Today the self-stock change task only serves GuzhiHeadline, so the older headline's button can stay out of step with the list.

SelfStockChangeTask has a single constructor taking a GuzhiHeadline, a stock code and a market id. It takes the add button through GuzhiHeadline.getAddButton and stores the code. StockHeadline is now becoming a SelfStockChangeListener, so it needs a way to build the same task. The simplest fit is a second constructor that takes a StockHeadline and pulls its button with StockHeadline.getAddButton. The rest of the task then works on addButton and stockCode without knowing which headline they came from. I don't want a shared base type: the two headlines are separate classes, and all the run logic needs is the button and the code.

The third argument differs. The older headline passes the stock name, not a market id. Neither value is stored here, but the two constructors have the same erased shape (headline, String, String), and only the headline type tells them apart. StockHeadline must expose a static getAddButton. A test should check that a StockHeadline whose stock leaves the list shows its button again, and one whose stock stays keeps it hidden.